There is no way to point the SDK at a local or test server. The server URLs are fixed when the endpoints are configured, so testing against a local backend means editing code. Each base URL should be replaceable through a JVM system property named "selvedex." plus the URL's name, for example selvedex.eventBaseUrl. URLs built from a base should follow the override. Also, setCiProperty, getSubscriptionStatus and setSubscriptionStatus report "userId is null or empty" even when a user id is stored, and that needs fixing. The bridge must also keep building against the renamed SDK classes and fields.

PushBridge has a switch that picks the server URLs. After it, the code builds the derived URLs from the chosen bases. gdprRequestUrl comes from gdprBaseUrl. eventBulkUrlFormat and deferredDeeplinkUrlFormat come from eventBaseUrl. Nothing between the switch and those joins lets a caller swap a base, so the only way to reach a local server is to change code. I want each base URL in ApiUrls to be individually replaceable at runtime. The derived URLs must keep being computed from whatever base wins.

I'll read the overrides right after the switch and before the derived URLs are joined. System.getProperty(name, current) returns the current value when the property is unset, so default behaviour stays exactly as today. The overridable set is the values the switch produces: eventBaseUrl, iamCampaignUrl, gdprBaseUrl, webApiBaseUrl, sdkConfigUrlFormat, profileUrl, profileUpdateUrl and ciUpdateUrl. Because of the ordering, setting selvedex.eventBaseUrl also moves the bulk and deferred-deeplink endpoints. That is what a local test setup needs.

Another option is storing the overrides as preference entries through the data registry. I'd rather not. That would persist test URLs into a real install, and it would need a storage read at a point where the store may not be ready yet. Adding another case to the switch would only cover one fixed alternative. System properties add no public API and leave nothing behind. One thing is not handled: a property set to an empty string replaces the URL with an empty string, because there is no validation.

The user-id check is a real bug. Today the code reads STRING_USER_ID and then applies a negated condition. When that value is non-empty, it swaps in sessionManager.getStoredUserId(). When it is empty, it keeps the empty string, so the empty case always fails with result code -254. The intent is clearly a fallback: use the preference value when present, otherwise the stored session id. I'll drop the negation in all three places: setCiProperty, getSubscriptionStatus and setSubscriptionStatus. Now the error only fires when both sources are empty.

The rest of the file has to follow renames made elsewhere, since it no longer compiles as is. Event, UserProperties and UserPropertyChange now live under the model package. Key becomes PreferenceKey. AppComponents exposes getLocalStorage instead of getDataRegistry for the ADID-tracking flag. sessionRequestor.maxPropertyKeys becomes maxPropertySize. The user-properties queue is now called commands. On InAppMessageManager, the singleton is reached through SingletonHolder.instance. Its activity and cached-message references are now activity and cachedMessage, and closing goes through onClose2. The observable's resume and pause hooks are now start and stop. The error logger is fetched from a field now named eventQueue; the reason for that name is unclear, but its type is still ErrorLogger and the fallback to a fresh logger stays. Log texts such as "UserProperties reaches MAX_PROPERTY_KEYS" stay as they are. Other callers of these names probably need the same treatment, and that still needs a look.

Tests should pin down several things. With no selvedex properties set, every ApiUrls value matches what the switch produced. With selvedex.eventBaseUrl set, both eventBaseUrl and eventBulkUrlFormat start with the override. With selvedex.gdprBaseUrl set, gdprRequestUrl ends in "/api/opengdpr_requests" under the override. Properties must be cleared afterwards. For the user-id fix, the three calls should proceed in two cases: when only the stored session id exists, and when only the preference id exists. When both are empty, the callback should get a result built with -1 and -254.